Several screens crash when a network call or stream read fails with an exception that carries no message. The failure handlers and IOException catch blocks pass the exception's message straight to Android's error logger. When that message is null, the logger itself throws, so the code meant to absorb the failure takes the app down instead. This happens in the billing, orders, shop, manage, account, login, register, services and invoice screens and in the shared menu logout. Any failure, with or without a message, should be logged and handled without crashing, so that users keep their place in the app.

Throughout BillingActivity, and the same way in the other activities and MenuHelper, the Retrofit onFailure callbacks and the IOException catch blocks call Log.e(TAG, x.getMessage()). Throwable.getMessage() may return null. Android's Log.e rejects a null message with an exception of its own. In a Retrofit callback that exception escapes onto the main thread. In the catch blocks around the parsing loops, which end by returning the partly built list or simList, it escapes from work that is meant to recover and hand back whatever was parsed. Either way a plain failure becomes a crash.

My fix is to wrap each logged message in String.valueOf. A null message then logs as the text "null", and any real message logs exactly as before. I also considered Log.e(tag, msg, throwable), which would add the stack trace, and inline null checks with a fallback string. Both change the log output or add branching at every call site. The narrow goal here is that logging never throws, and String.valueOf does that in one uniform edit at each site. The tags stay the same, including the empty tag in AccountActivity.

The calls to Toast.makeText and displayMessage next to these lines still receive the raw t.getMessage(). How they handle a null is a separate question that still needs a look, and I am leaving those calls unchanged. Every Log.e that takes a getMessage() result needs the same wrapping, across all the files listed, not just this one. A test should call an onFailure handler, or force an IOException in one of the parsing tasks, using a Throwable built with no message. It should check that nothing is thrown and that the usual fallback behaviour still happens. Because the real Log implementation is needed for this, the test probably has to run under Robolectric or on a device.